The test helper that presses a button and waits for the "Operazione in corso..." toast to be replaced has its own hand-written polling loop with sleeps, a deadline and looper idling. That logic belongs in one shared place, so tests wait the same way and aren't tied to duplicated timing code.

Right now premiEAttendiToast presses the button and checks that the latest toast reads "Operazione in corso...". Then it loops until that text changes or 15000 ms have passed, sleeping 20 ms and idling the main looper through shadowOf(getMainLooper()) on each pass. Other tests probably need the same wait-until-condition behaviour. Repeating the deadline, sleep and idle in each test class invites the copies to drift apart, so I want the helper to take only the condition.

I'm moving the loop into a shared Avvio.attendi that takes a condition supplier, and here I pass a lambda saying the toast is still the in-progress text. Once the loop is gone this file no longer needs the static getMainLooper import. I still need to check that shadowOf is used elsewhere in the file before dropping it too. The helper should keep the same semantics: idle the main looper between checks, stop as soon as the condition turns false, and give up after a bounded time instead of hanging. The helper still returns the latest toast text, so existing assertions on the final message pin the behaviour down.